The helpers for working with hypermedia links are spread across several places. Finding a link by its rel and turning an absolute href into a server-relative path are mixed together, and the Java and Kotlin repositories do this in different ways. I want one consistent home for path and URL manipulation that every repository uses. The catalog and access-code requests must still hit exactly the same paths as today.

Today `fetchCatalogFromRoot` and the access-code lookup both do the same thing. They find the href for a rel (`#catalog` or `#catcodes`) with `LinkUtils.findHref`, then turn it into a decoded relative path with `LinkUtils.stripBaseUrlDecoded` before handing it to Retrofit. `ProgramRepository` already goes to `LinkParser` for building server paths. So URL-path handling currently lives in two classes. I'm drawing the line this way: `LinkUtils` keeps rel lookup (`findHref`), and `LinkParser` owns path manipulation. These two call sites therefore switch to `LinkParser.stripBaseUrlDecoded` and leave `findHref` where it is. The Kotlin catalog repository moves off its `links?.get(...)` extension onto the same pair of calls, so both languages resolve links identically.

The main risk is behavioural drift in the relocated function. The Kotlin side chains `?.let` after it and relies on a missing rel still yielding null. I need to check that the function tolerates a null href the way the old one did. Other callers of the old `LinkUtils` method, and the pagination and path-join helpers touched alongside, need to be updated in the same pass. A test should pin the stripped, decoded path for an absolute href with encoded characters, and what happens when the rel is absent.